The pull-to-refresh list keeps asking for more pages until the screen calls setLoadFinish(true). When a screen never makes that call, every scroll to the bottom fetches yet another page, even after the server has nothing left to return. Load-more should stop by itself once a page brings in no new rows, and a refresh should start it again.

Right now setLoading(true) adds the footer to mListView, and setLoading(false) only removes it. mLoadFinish changes only through setLoadFinish, and a refresh clears it along with mPage. If a screen never calls setLoadFinish, or its pages just run out, the scroll listener keeps firing load-more at the end of the list. That means a footer and a request on every scroll to the bottom. The clean signal for "no more data" is that a load finished and the list did not grow.

So I'll remember mListView.getCount() in a new mCountAtLoad when loading begins. I take it before the footer is added, so the footer itself isn't counted. When loading ends, I remove the footer first, because getCount() includes footers. If removeFooterView actually removed it and the count is now at or below the saved value, I set mLoadFinish. I tie this to removeFooterView returning true so that an extra setLoading(false) without a matching start can't compare against a stale count. Refresh already clears mLoadFinish, so loading picks up again after a pull. A test should load one full page and then an empty one, and check that no further page is requested. It should also check that a refresh makes load-more work again.